The reset-confirmation listener still reaches the shared state and the home activity through vague field names: primaryBand, primaryLabel, primaryFlag, eventReceiver, this$0, and receiver.context. As a result, the sign-out reset is hard to follow and out of step with the rest of the home screen code. The reset should speak in terms of band settings, the SSID setting and its backup, user name and password, and the logged-in and password-changed flags. It should behave as before: clear everything, drop the event receiver once, and finish.

Today onClick takes the activity from host.this$0, replaces the three band settings, the AOSS setting and two SSID settings in ShareData with fresh objects, and blanks two string labels and two Boolean flags. It then unregisters the activity's event receiver through the receiver's context, clears the field and finishes. The behaviour is fine, but the names hide what is being reset. The "labels" are really the user name and password. The flags are the signed-in state and a password-changed marker. The second SSID is a backup copy. I'm aligning this class with the names ShareData, HomeActivity and AppEventReceiver probably now use: band1Setting to band3Setting, ssidSetting and ssidSettingBackup, userName, password, loggedIn, passwordChanged, appEventReceiver, and the receiver's activity field. I'm not adding any new logic. Those renames must land in the other classes too, and that still needs a check across the project.

The null handling stays the same. If the receiver exists but has no activity, it is skipped and not unregistered, but the field is still nulled, so a repeated click can't unregister twice. The Javadoc should say "credentials and the signed-in flags" instead of "labels and flags". A test should confirm that after the click the ShareData fields are new empty objects, the strings are empty and loggedIn and passwordChanged are false. It should also confirm that appEventReceiver is null and the activity is finishing.